Every Robolectric test for the scale SDK builds its own fake Bluetooth phone: it clears the process-wide singletons, enables the adapter, grants location permission, and hand-rolls helpers for advertisements, byte frames and looper idling. The discovery test carries its own copies of all of this, and the connect, food-broadcast and WSP tests repeat much of it. The copies drift apart and bury what each test is actually checking. I want one shared test setup that the suites draw on, so every test starts from the same phone state and sees identical advertisement bytes. The assertions themselves must not change.

Today the discovery test's setUp does a lot of work before it gets to QNBleApi. It uses reflection to null out three statics: the instance in QNBleApi's InstanceHolder, BleScanService's instance, and LocalBroadcastManager's mInstance. It then takes the Robolectric application, turns on FEATURE_BLUETOOTH_LE, grants ACCESS_FINE_LOCATION, gets the adapter from BluetoothManager and enables it. Below that are private helpers. idle() runs the main looper. advertise() wraps a record in a ScanResult at rssi -60, hands it to a copy of every scan callback with CALLBACK_TYPE_ALL_MATCHES, and idles. There are also concat, bytes, and name, which writes a length+1 byte, type 0x09 and the ASCII text. The duration test calls shadowOf(Looper.getMainLooper()).idleFor inline.

None of this is specific to discovery. The food-broadcast test has the same permission and adapter lines and its own name-writing helper that pokes into fixed-size arrays. The connect test declares its own job-scheduler shadow to capture enqueued work. The WSP test pulls in the same Manifest, BluetoothManager, Looper and LocalBroadcastManager imports. Each copy is slightly different, which is the real problem. For example, only some of them set the BLE feature or reset singletons.

So I'm moving the shared pieces into the existing com.dravanex.scale.testing package, which already holds LocalBroadcasts. TestHost will own resetSingletons, bluetoothPhone, adapter, idle and idleFor. Frames will hold bytes and concat. Advertisements will hold advertise and completeName. WorkCapturingJobScheduler will replace the connect test's nested shadow. I'd rather use static imports than a base test class. The suites use different configs, and static imports keep call sites reading as plain advertise(mac, record) and idleFor(duration), so the test bodies barely change. Because advertise becomes static, it can no longer use the test's adapter field. It has to fetch the adapter through TestHost, so TestHost.adapter() must return the same enabled adapter the test stored.

A few details need care. completeName must emit exactly the bytes that name() did: length plus one, then 0x09, then ASCII. Otherwise the broadcast-scale, kitchen-scale and phone records shift and the parsers read other offsets. In the food test, switching to concat(copyOf(head, 16), completeName("KitchenScale")) and padding the two-way frame to 28 should keep the earlier 30- and 42-byte lengths, because a 12-character name takes 14 bytes. That still needs checking against what the old name(b, offset) wrote. bluetoothPhone() will also set the BLE feature for tests that didn't set it before. That is probably harmless, but the food test should be checked. The singleton reset has to keep clearing all three statics in the same way, including the nested InstanceHolder class looked up by name.

The call-site changes in this file are mechanical. The three record builders switch from name to completeName. The three inline idleFor calls use the shared helper. setUp shrinks to resetSingletons, bluetoothPhone, adapter, then sdkReady and getInstance. The now-unused imports go: Manifest, BluetoothManager, ScanRecord, ScanResult, ScanSettings, Context, PackageManager, Looper, LocalBroadcastManager, BleScanService, RuntimeEnvironment, Field and StandardCharsets. ScanCallback, BluetoothDevice and shadowOf stay imported. I'll leave them unless the compiler flags them.

There is nothing new to assert. The check is that every existing assertion still passes unchanged. That covers the start and device events, one report per device without duplicates, and the stop event that appears only after 2900 plus 100 ms, which pins the 3-second floor. It also covers both sightings being reported when duplicates are on. If any record-byte helper or the adapter lookup is off, these sequences break right away, so the suites pin the refactor well.